The wallet tests seed the in-memory store under collection names ("consignAccounts", "realNameRecords", "bankAccounts") that no longer match what the wallet and withdrawal screens read. The seeded data is ignored. The tests should seed the collections the app actually uses, so the cash-withdrawal flow is really exercised.

The wallet test puts a cash account with userId, type "1" and cash 12.5 into Store.get().list("consignAccounts"). It then opens WalletActivity, selects tab 1 and expects the balance to show. Later it clicks tv_take_cash, checks that NameCashAty starts and that the toast says "请先实名认证". After that it seeds "realNameRecords" and "bankAccounts" with userId-keyed items so withdrawal can move on. The store keys have probably been renamed to "cashAccounts", "realNames" and "bankCards" in the code under test. If the test keeps the old names, the screens find nothing, so the later steps test an empty state, or fail, instead of the seeded one.

The fix is to rename the keys in the test to match, not to add aliases in the store. Aliases would keep the two vocabularies out of step. I still need to check that every other fixture and test helper uses the new names. The test should confirm that the seeded 12.5 balance shows up. It should also confirm that once the real-name and bank-card entries exist, the "请先实名认证" gate is passed.